The cash stats screen shows duplicated EW number entries whenever the stats stream emits more than once, because that list keeps growing across emissions. A failure while loading cash stats also has no error handler and goes unreported. Each emission should show accurate values, and load failures should be logged.

In StatsPresenter, the subscriber for the cash stats stream already clears mCompletedTaskList at the top of each emission. A comment there explains why: a repeated result must not list tasks twice. The sums are local floats, so they reset on every emission. mEwNumberToSumList gets no such reset, though. When the source emits again, it keeps the entries from earlier runs and shows duplicates. The fix that matches the existing pattern is to clear it right next to mCompletedTaskList. I could rebuild the list as a new instance each time instead, but clearing keeps any getter references valid and matches how the other list is handled.

The subscribe call also passes only an onNext consumer. An error in the stream therefore goes to RxJava's global handler, which probably crashes the app. I'll add an error consumer that logs with Log.e under TAG, using the message "Failed to load cash stats". A test should feed two identical emissions and check that both lists hold only one set of entries, and check that an upstream error is logged instead of being thrown.